The virtual card UI code still refers to several internal types by short, unclear names (Gp1, Ie, ON1, ty). Other parts of the app, such as the PIN authentication content, already use descriptive names for the same navigation host, the view models behind the funding and single-currency transaction flows, and the constraint-layout measure policy. This file should use those same names, so that it stays consistent with its callers and the build holds together. The screens, their parameters, and how they behave at runtime should not change at all.

Today VirtualCardFundingScreen takes an Ie navigationHost and an ON1 viewModel. VirtualCardDashboard and CardFundingCurrencyOptionsSheet take an Ie navigationHost. SingleCurrencyVirtualCardTransactionScreen takes a Gp1 viewModel along with an Ie navigationHost. Further down, the constraint-layout block builds its measure policy with new ty(contentTracker, measurer, constraintSet, constraintsInvalid, 9) and caches it through composerImpl.k0. Nothing in that logic is wrong. The trouble is only that these type names tell a reader nothing, and they no longer match what nearby code uses.

The need comes from the rename work going on across the project. PinAuthenticationContent already has constructor parameters of type AppPref, AccountBalanceViewModel and TransferViewModel. ComposeScreenLambda5 is moving its own measure policy over to a ConstraintMeasurePolicy-style name. Going by the parameter names here, Ie is the navigation host, which lines up with AppPref. ON1 backs the funding flow, so it lines up with TransferViewModel. Gp1 backs the single-currency flow, so it lines up with AccountBalanceViewModel. ty is the measure policy, so it becomes ConstraintMeasurePolicy. If this file keeps importing the old names while those classes are renamed, it probably stops compiling, or it ends up pointing at names nothing else uses.

I'll change the imports and every use of these four types directly, rather than keeping the old names as aliases or adding thin wrapper types. Java has no type aliases. A wrapper would mean two names for one class and casts at every call site, and that is exactly the confusion this work is meant to remove. The parameter names (navigationHost, viewModel) already say what each type is, so I leave them alone. Composable functions are called by position and by type, so keeping the names costs nothing. The fully qualified ModifierCompanion and ComposeRuntimeScope references also stay as they are, since they aren't part of this set.

What matters most is that behavior stays identical. The ConstraintMeasurePolicy constructor has to get the same arguments in the same order, including the trailing 9. I assume that number picks which measure behavior runs, so changing it would quietly change the layout. The remember logic around it stays untouched: the j(measurer) | f(257) check and the k0 store. The group keys passed to b0 (753231971 and 1263875281) must not move either. I also need to search the rest of this file for any leftover Gp1, Ie, ON1 or ty, for example in casts, lambdas or helper composables. A single missed reference would either break the build or keep a stale import alive. The new imports won't sort alphabetically among the others, which is harmless.

Outside this file, every caller of these four composables has to pass the renamed types. PinAuthenticationContent looks like it already does. Other navigation graphs and screen lambdas still need a look, because some may hold a field typed with the old name. I should also check that the renamed classes keep the same package, com.fensatia.customerauthn.sdk.internal, which these imports assume.

For testing, a clean compile is the main check, since a missing reference shows up right away. Beyond that, a UI test can confirm the behavior hasn't moved. It should drive VirtualCardFundingScreen with a TransferViewModel whose finish event is TRUE and check that onFinished is called. It should do the same for the single-currency screen with an AccountBalanceViewModel. It should also check that the constraint layout in this file still measures and places its children the same way as before.